The detail presenter contract has a method named getTabCount that actually returns the status's is-show-bulletin flag, not a tab count. Comment presenters pass it as "is_show_bulletin" and into CommentListBuilder. The misleading name invites misuse. It should be renamed to say what it returns.

In DetailPresenter, getTabCount returns status.getIsShowBulletin(), or 0 when status is null. CommentDetailPresenter returns its bulletin field. So the value is the bulletin flag, and nothing about tabs. The callers already treat it that way. The comment presenters put it into the request extras under "is_show_bulletin" and hand it to CommentListBuilder, and hasBulletin checks it with "> 0". The wrong name is the whole problem. Anyone reading the contract would expect a tab count and might reuse the method for tab logic.

I'll rename the DetailContract method to getIsShowBulletin, which matches the status getter it wraps. Then I'll update both implementations, hasBulletin, and every call site in LegacyCommentPresenter and CommentListPresenter. Behavior stays the same: same values, same request key, same builder argument. Any other implementer or caller of the interface still needs a compile check. There is no logic to test. A build plus a check that the request still carries the bulletin flag is enough.